The view-binding class for the contains-setting screen does not fit the binding framework the rest of the app uses. It looks up views and attaches click handlers through helper classes in a separate bindings package. It also declares that it implements Unbinder without providing an unbind method, so it cannot work as a proper Unbinder. The class should use the framework's own lookup and click-listener support, like the other screens, and fully satisfy Unbinder. The behaviour should stay the same: fields found by id, and the save, add-text and add-reg buttons calling their handlers.

Right now ContainsSettingActivity_ViewBinding binds rv_contains and tv_title through ViewBindingUtils.findRequiredViewAsType. It looks up three views by id with ViewBindingUtils.findRequiredView and gives each one a ViewClickListener whose doClick calls target.clickSave, target.addText or target.addReg. Those helpers come from a bindings package. Some sibling binding classes imported a package named binding instead, which suggests these helpers were never one shared source. The class declares implements Unbinder, but its body has only the constructor, so the unbind contract is unmet.

The fix is to swap the helpers for butterknife.internal.Utils and DebouncingOnClickListener. Utils provides the same findRequiredView and findRequiredViewAsType calls I already use here. Its Utils.castView also covers the find-then-cast pattern in the select screens. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep the same body and only change their superclass. I could repair the local helper package instead, but it would duplicate what the framework already ships and leave the binding classes inconsistent. Switching also means a rapid double tap on the save or add buttons should be debounced, which is probably an improvement and not a regression.

I need an unbind method for Unbinder. This class keeps no reference to the target or to the listened views, so there is nothing to clear, and an empty unbind is honest. It does mean the bound fields stay set after unbinding. The ids, description strings and field types stay as they are. ContainsClassActivity, SelectAppActivity, SelectActionActivity and SelectSoundActivity bindings need the same treatment, and I should check whether anything else still imports the old helper packages. A test should inflate the layout, construct the binding, and assert that both fields are populated and that each button calls its target method once. It should also check that the binding can be used and unbound as an Unbinder.